The search listener for the videos grid implements a support-library interface by an unclear short name and overrides methods called a and b. It also reaches the fragment's context through i(). Nobody can tell from the code which callback handles submit and which handles text changes. It should use the readable support-library search-view listener and fragment API names, and behave exactly as before.

Today SearchQueryListener implements gj. Its a(String) runs when a query is submitted and only updates the "no result" text, shown when fragment.adapter.getCount() is 0 and hidden otherwise. Its b(String) runs on each text change. It filters the grid, using "_" for an empty query, and then updates the same text. Both methods get resources through fragment.i(). I will make the class implement SearchView.OnQueryTextListener, import android.support.v7.widget.SearchView, and rename a to onQueryTextSubmit and b to onQueryTextChange. The mapping matters. Getting the two methods backwards would make filtering happen only on submit, so I pair them by the existing comments ("Query submitted", "Query text changed"). I will replace i() with getContext(), the same substitution the error listeners and CategoryFragment use. No logic, return values or string resources change.

This only compiles if SearchVideosFragment itself moves to the readable Fragment API. It must extend android.support.v4.app.Fragment so that getContext() exists, and wherever it attaches the listener should use the named SearchView type. That needs checking alongside this file. getContext() can return null if the fragment is detached. i() probably behaved the same way, so I add no guard here. A test should confirm three things. Typing filters the grid. Clearing the query restores the full list. The empty-result message appears and hides correctly after both submit and change.